In the sales detail edit screen, the count and price dialogs crash the app when the entered text cannot be parsed as a number, for example a lone "." or other stray input. Also, the price ("金额") dialog does not bring up a proper numeric keyboard for decimal entry. Bad input should leave the row's existing value in place instead of crashing, and the price field should accept decimal numbers.

Right now the "确定" action in both dialogs treats empty text as zero and otherwise calls toInt() for the count or toDouble() for the price. Any non-empty text that does not parse throws a NumberFormatException and kills the screen. The price dialog also sets its input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no input class, so the keyboard is probably not numeric, and it is easy to type something unparseable. I'll switch to toIntOrNull() and toDoubleOrNull() and fall back to the row's current currentCount or currentPrice. Then the recalculation that follows sees an unchanged value and the amount stays consistent with count times price. I prefer keeping the old value over forcing zero, because zero is what the empty case already means; a typo shouldn't wipe the row.

For the keyboard, I'll combine TYPE_CLASS_NUMBER with the decimal flag. The empty-string branches stay as they are. Tests should check that input like "." or "abc" leaves count, price and amount untouched without throwing, that valid input still gives results like 3 × 12.5 = 37.5, and that empty input still zeroes the values.